In the detail list, when a task's stored update date cannot be parsed, its row keeps whatever date the row last showed. Rows are recycled, so it can display another task's date. A row with an unparseable date should show no date at all, not a misleading one.

The getView method in DetailItemAdapter takes item.getUpdateDate() and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On success it formats the result as something like "Mar-05" in the default locale. On any exception the catch block only prints the stack trace and leaves the date TextView as it is. Because ArrayAdapter rows are usually reused through convertView, "as it is" probably means the text from whichever item was bound to that row before. That is stale and wrong for this task.

The smallest correct fix is to clear the view in the catch block with date.setText(""). The success path stays as it is. I also update the comment above the try so it says the view is cleared, and why. I could blank the view before the try instead, but setting it only on failure keeps the normal path unchanged.

A test should bind a row to a task with a valid date. It should then reuse that view for a task whose date does not parse, and check that the date text comes out empty.